The VIP pickup screen no longer builds. Its view model now exposes loading, error, success, pickup-list and has-more state under new names and loads data through a renamed call, and the pickup list adapter's click-listener setters are renamed too. The screen has to follow these new names without any change in behaviour. While we are in the file, the inline quantity-entry listener and the error observer should become small standalone classes, the way the deposit-stock report screen already does it, so the pickup flow is easier to read and can be tested on its own.

Right now the activity uses the view model's getter-style calls: isLoading(), getError(), getPickupResult(), getPickupList(), getHasMore() and loadData(vipId). On the adapter it uses setPickupListener and setCancelListener. Those names have been changed on the view model and adapter side, so the activity has to switch to the property-style isLoading, error, success, pickups and hasMore, to loadPickups(vipId), and to setOnPickupListener and setOnCancelListener. This is a rename only. The observers must still be registered in the same order, with loading started last, because the comment says that ordering keeps any update from being missed.

The bigger piece is the anonymous GradeInputDialog.OnSearchClassifyListener inside the edit dialog setup. It leaves onSearchTxtChange and call(tag: Any) empty. Its call(textValue) reads currentEditEntity, parses the text with toDoubleOrNull and falls back to 0.0, shows the non-cancellable waiting dialog, and calls submitPickup. I want to move it into a separate class that takes the activity, matching the pattern TotalQtyObserver and TotalAmountObserver use in the deposit-stock package. I could keep it inline and only fix the renames, but then the parsing and the null-entity guard stay buried inside a dialog builder where no test can reach them.

A class outside the activity can't see private members. So currentEditEntity, showWaitingDialog, dismissWaitingDialog and submitPickup become internal. I'm also making viewModel, pickupAdapter, vipId, vipName, vipPhone and isSave internal. The error observer and probably other helpers will read those, and internal keeps them inside the module instead of making them public. mGradeDialog, waitingDialog and binding can stay private, because nothing outside needs them yet. The error observer today is an empty lambda that ignores every message. It becomes a reference to PickupMessageObserver, which is used without a constructor, so it is probably an object. I still need to check what it does with the message, because if it starts showing something to the user, that is a visible change to this screen.

The behaviour of the extracted callback has to stay exactly the same. If currentEditEntity is null, nothing happens: no waiting dialog and no submit. Non-numeric or empty input still submits a quantity of 0.0 rather than being rejected. I'm not fixing that here, just keeping it as it is. The waiting dialog still can't be cancelled, and only the success observer or onDestroy closes it. The callback has to hold the activity the same way the anonymous object already did through its closure. Since the dialog belongs to the activity, that doesn't add any new lifetime problem.

Outside this file, the view model and PickupListAdapter have to actually expose the new names. The activity also has to stay in the same module as the new callback and observer, or internal won't be enough. Since other screens are also being renamed (the supplier-type repository and presenter, the inventory repository), I should compile the whole module, not just this screen.

A test of the quantity callback should check four things. With an entity set and input "2.5", it shows the waiting dialog and submits 2.5 for that entity with the current vipId and vipPhone. With input "abc", it submits 0.0. With no current entity, it does nothing. The text-change and tag callbacks have no effect. A second test should confirm the data is loaded only once all observers are attached.